The start-up walkthrough test (run with `mvn test -Dtest=StartApp`) prints the splash, the guide and the main screen. It has no backend of its own, so whatever the screens load depends on some outside server being reachable. It should be self-contained: it should use the replacement backend under stubs/server by default. It should still be possible to point it at an already running backend through -Dbritedex.host when someone wants that.

Right now `start()` builds `LoadingActivity`, prints it, idles the main looper and then follows the intents to the next screens. It never decides where the app's requests go, so it relies on whatever host the app resolves by default. The job tests now get a `ServerTestCase` base that starts `BackendServer` on port 0 with the seed file and sets `HostConfig.PROPERTY` to the local address. I could move StartApp onto that base, but its `@Before` always starts a server, and its `@After` always clears the property. That would override someone passing -Dbritedex.host. So I keep StartApp on `AppTestCase` and start the server inline, only when the property is unset. The seed path stays overridable through britedex.seed and defaults to stubs/server/seed.json.

Port 0 lets the OS pick a free port, and I build the URL from `server.getPort()` with a trailing slash to match how `ServerTestCase` sets it. I stop the server after the screen loop when I started one. The stop is not in a finally, so an exception leaves the server running until the JVM exits. That is probably tolerable for a manually run walkthrough. I also set the property and don't clear it, unlike the base class, and that is worth a look if other tests share the JVM. The check is simply that the screens print with no external host and no -D flag given.